The JPush receiver tests build the receiver class by reflection and call its onReceive method directly. That skips the manifest entirely, so a receiver that is missing, misdeclared, or filtered on the wrong actions or category would still pass. The tests should deliver notices the way JPush does: as a broadcast with the notice action and the app's package as category, reaching whatever receiver the manifest declares. That way the suite catches wiring mistakes, not only logic bugs. This applies to both the "notification received" and "notification opened" cases, and the existing assertions should stay the same.

Right now the test class keeps a BroadcastReceiver field. In loggedIn it instantiates that field through part("com.lorlarix.qmjy.receiver.JpushReceiver", BroadcastReceiver.class). The push helper then calls receiver.onReceive(a, intent) with ACTION_NOTIFICATION_RECEIVED and an EXTRA_EXTRA JSON carrying the auth value. The opened-notice test builds its own intent and calls onReceive the same way. Nothing here proves that the app registers the receiver or that its intent filter matches what JPush sends. A broken manifest entry would go unnoticed.

So I want the test to send a real broadcast. I'll call a.sendBroadcast with an intent whose action is the JPush action and whose category is a.getPackageName(), because JPush addresses app-specific broadcasts that way. Robolectric resolves manifest-declared receivers, so delivery depends on the declaration being right. Registering the receiver by hand in the test would just repeat the shortcut I'm removing, so I'm not doing that. Broadcast delivery is asynchronous in Robolectric, so after sending I idle the main looper with shadowOf(getMainLooper()).idle(). That way the existing assertions still run after onReceive has finished.

The helper becomes push(action, auth). A one-argument push(auth) stays as a wrapper that defaults to ACTION_NOTIFICATION_RECEIVED, so the received-notice tests don't need to change. openingTheNoticeShowsTheMenuWithTheDialog switches to push(ACTION_NOTIFICATION_OPENED, "elsewhere") and keeps its check that the next started activity is SlidingActivity. Once the field, the part import and the BroadcastReceiver import are gone, nothing else uses them, so I'll remove them. I still need to confirm that the manifest's filter declares both the received and opened actions plus the package category. If it doesn't, these tests will now fail, which is the point.

One edge case needs care: the opened-notice test reads shadowOf(a).getNextStartedActivity(). That only works if the receiver starts the activity through the same context that sendBroadcast passes it. I expect Robolectric hands the activity's context to the receiver, but this deserves a look if that assertion breaks. The tests should confirm two things: that a broadcast addressed only by action and category actually reaches the declared receiver, and that each action's existing observable result still happens.